During a game against a bot, only the bot's chat bubbles appear. The bot's voice clips and its Lottie or Rive animations never play, so the opponent feels static and its reactions are lost. Every display effect the game emits should reach the screen: chat as today, sounds when sound is switched on (dropped, not queued, when off), and the animation in whichever format the bot uses. Screens whose layout lacks an animation view must not crash.

Right now the fragment collects `viewModel.effects` with an inline lambda that reacts only to `DisplayBotChat` and silently ignores every other `DisplayEffect`. The collector class that knows how to play sounds and animations exists, but it has drifted and nothing uses it. It imports `BotsGameViewModel.Effect.DisplayEffect`, while the view model now nests these under `SideEffect`. It reaches into `binding` and `botInfo`, which are private on `BotGameFragment`. It also passes a bare `NoOpCallback()` to `playSound`, which probably expects a function type now, so I'll pass `NoOpCallback()::invoke`.

Instead of growing the inline lambda in the fragment, I'll pass `BotsGameStateCollector(this)` to `collectOnViewStarted`, so all effect handling sits in one place. That means widening `binding`, `botInfo` and `showBotChat` to internal, and making the collector itself internal so it doesn't leak out of the module. The collector's chat branch still needs a look to confirm it calls `showBotChat`, so the existing behaviour and its hide timer keep working. The binding's `lottieAnimation` and `riveAnimation` look nullable, probably because some layout variants leave one out, so I'll use safe calls rather than `!!`. A test should check four things: chat still shows, a sound effect plays only when `isSoundEnabled()` is true, a Lottie bot plays its animation, and a Rive bot fires the lowercased marker on its state machine.